Buzzblade arrows sometimes home back onto the player who fired them. Right after a shot, the shooter is usually the closest living thing, so the arrow picks them. It should go for the nearby mob it was meant to hit instead.

Just above the targeting step, the tick code already builds nearbyEntities by going through nearby entities and keeping only some of them as class_1309. Then it ignores that list. It runs a fresh method_8390 query for every living class_1309 within 8.0 of the arrow's block position, sorts those by squared distance and takes the closest. That second query applies none of the loop's filtering, so it probably lets the shooter in. Since a new arrow sits next to its shooter, the shooter wins the sort.

I'll point list at nearbyEntities and keep the distance sort as it is. I won't add an owner check to the second query, because that would split the selection rules across two places. I should check that nearbyEntities is mutable, since it gets sorted in place. I also need to confirm its filter really leaves out the owner and dead entities, and that the code still copes when no entity is left. The test fires a shot from a player with a hostile mob at +z and checks that after a few ticks the velocity has turned toward +z.